Notification IDs are raw numbers like 1001, 1003, 1004, 1005 and 1006, scattered across services and activities. The code that posts a notification and the code that cancels it must agree on the same value. Give each notification kind one shared, named ID so the two sides stay in step.

In the wifi manager, the wifi-available notification goes out through AndroidAppUtil.generateNotification with the literal 1004. The menu list activity cancels that same notification with its own literal 1004 when it opens with isWifiAvailable set. The order status (1001), push coupon (1003), FB-like coupon (1005) and feedback reply (1006) notifications follow the same pattern. If one side's number changes and the other's doesn't, a notification either never clears or clears the wrong one, and nothing flags the mismatch.

I'll reference the wifi ID through AndroidAppConstants, imported explicitly here. The other files may get the constants some other way, for example through CommonService, which is unclear and worth a check. Each named value has to equal the old literal so behaviour stays the same. A test should confirm that posting and cancelling the wifi notification use the same ID, and that the IDs for different kinds stay distinct.